PostListFragment2 does not use the standard support-library Fragment API. It calls methods with unclear one-letter names where it should pass arguments, read them back, get the hosting activity, look up strings and hook into onCreate. It also reads the stored user id through PreferenceHelper. The other fragments and activities are moving to the shared PreferenceUtils and StringUtils helpers, so this fragment is out of step with them. It should build against the normal Fragment API and the shared helpers. Its behaviour should not change: post type from arguments, adapter choice, footer text and the user-id lookup.

Today the fragment extends android.support.v4.app.Fragment, yet it calls fragment.b(bundle) in its factory method and b() to read the bundle. It uses c() wherever it needs a Context, for the ProgressDialog, both adapters, the footer inflater and the preference read. It uses a(R.string.load_more) for the footer button text. Its creation hook is declared as d(Bundle) with @Override and calls super.d. These names are unclear, and against the real support Fragment they are probably not valid members. The @Override on d would then not compile, and the bundle would never reach the fragment through the normal path.

I map each call to the Fragment method it clearly plays. b(bundle) becomes setArguments. b() becomes getArguments. c() becomes getActivity, which every use treats as a Context. a(int) becomes getString. d(Bundle) becomes onCreate, and its super call goes with it. I could keep these names behind small wrapper methods, but that would leave the fragment still odd. The other fragments are taking the same standard names: UserItemListFragment switches to setArguments, getArguments, getActivity and getString, and PostListFragment switches to setArguments and getString. So the standard methods are the consistent choice. For preferences, PreferenceHelper.getString becomes PreferenceUtils.getString with the same key, "com.mirito.szrbuser_id". The neighbouring files show that class as the shared one. StringUtils is already imported here, so that import stays.

Behaviour has to hold steady. onCreate still reads postType only when getArguments() is non-null. onCreateView still reads it straight from getArguments(). That asymmetry still needs a look, but I keep the two paths as they are for now. postType 1 still creates only the DetailItemAdapter with the subtitle shown, and any other value creates only the ItemModeAdapter. The loading branch relies on the same choice, so the check is unchanged. The footer is still added before setAdapter. The user id is still read from preferences only while it is empty. If nothing is stored, no task starts.

Beyond this file, I still need to check whether anything else references PreferenceHelper. If nothing does, it can go once every caller has moved. Callers of this fragment's factory method should need nothing new, because the signature stays the same. getActivity() can be null once the fragment is detached. That matters mainly for the preference read in the load path, and I should check when that path can run.

A test should create the fragment through its factory with postType 1 and with another value. It should check that getArguments() holds the type under "com.mirito.szrbpost_type" along with the boolean option. It should check that onCreateView creates the matching adapter, and that the footer button shows the load_more string. A further case stores a user id under "com.mirito.szrbuser_id" through PreferenceUtils and confirms that loading starts. A matching case with no id stored confirms the list stays empty.